The feedback validator factory, along with many sibling factories, is typed against two unclear names, `vj0.a_2` for providers and `yf0.e_2` for the factory contract. That makes the code hard to read and hard to connect with the standard dependency-injection setup. It should be expressed in the standard provider and factory types. Construction order and behaviour must stay exactly as they are.

FeedbackModelFactory implements `e_2<FileSizeValidator>` and holds two `a_2` fields. `formProvider` supplies FileUtil and `sessionProvider` supplies CoreSchedulers. `get()` passes them in that order to `newFeedbackModel`, so each call builds a new validator. The only problem is the opaque type names. `a_2` is used exactly like a provider with `get()`, and `e_2` is the factory contract. I am switching to `javax.inject.Provider` and `dagger.internal.Factory`, which are the types these obviously stand for. The same swap is happening in the sibling factories: ProfileFactory, FeedbackControllerFactory, AirlineFileLoaderFactory, ProviderFactory and CardFactory. So I keep the same import style here, with plain imports, and do not fully qualify the names the way CardFactory does.

Only the import lines, the implemented interface, field types, constructor parameters and the `create` signature change. The body of `get()`, the argument order and the field names stay as they are. Any caller that still hands in `a_2` instances will break, so the component wiring and the remaining factories still need a look. After that, nothing should reference `vj0` or `yf0` anymore. A test should build the factory with providers for FileUtil and CoreSchedulers. It should check that `get()` returns a fresh FileSizeValidator on each call, and that `create` gives the same result as the constructor.